When two imports run at the same time on different threads, they share one komplex name stack. A komplex pushed by one import shows up in the other. Each thread's import needs to see only its own komplex names so that concurrent imports don't get each other's context.

Right now KomplexStack is a lazily created singleton that holds one Stack field. getKomplexStack fills it on first use, and every caller on every thread then works on that same stack. If a second thread pushes "lager" while the first thread's import has pushed "kasse", the first thread's peek returns "lager". I could synchronize the methods, but that only stops corrupted pushes. The imports would still share one logical stack, so I need separate state for each thread.

I'll keep the singleton and its API. The field becomes a static ThreadLocal, and getKomplexStack creates a new Stack for the current thread when it has none yet. peek and pop on an empty stack should still throw EmptyStackException, now checked per thread. The javadoc needs updating to match. A test should push on the main thread, push on a second thread and join it, then assert that peek still returns the main thread's value. It should clean up with pop afterwards. Stacks are never removed from the ThreadLocal, so pooled threads probably keep whatever is left on their stack between imports.